The binder callback dispatchers, SkatFiscalCallback among them, check transaction codes against bare numbers such as 1, 16777215 and 1598968902. A reader has to know what those numbers mean. The checks should say plainly which call range and which descriptor query they mean, with no change in behaviour.

In SkatFiscalCallback's stub, onTransact runs enforceInterface with the ISkatFiscalCallback descriptor when the code lies between 1 and 16777215. It answers code 1598968902 by writing that descriptor to the reply and returning true. The comments already call these the user call range and IBinder.INTERFACE_TRANSACTION, but the conditions hold only raw integers. I will swap them for FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The stub probably inherits these from IBinder through Binder, so no import or new field is needed. That needs a quick check when I compile.

The values are the same, so dispatch does not change. The same literals turn up in TaximeterCallback, StatusCallback and the other Skat*Callback stubs, so I will change them all the same way. Where a comment restates the raw numbers, as in StatusCallback and SkatCommandCallback, I will trim it. A test should check that a call code with the wrong token still throws, and that the interface query still returns the descriptor.